The public entry class CardSDK has several small readability problems. The per-mode factory keeps a local called mInstance, which looks like a member field because of the "m" prefix. Many device-query and write methods store the result of a single commonControl call in a temporary and return it straight away. One of those temporaries, reponseApdu, is also misspelled. None of this changes behaviour, but it makes the class noisier to read and review. The goal is to tidy these methods so each one says plainly what it returns. Every result, check and error message must stay exactly as it is.

CardSDK hands out one instance per Mode. The factory first rejects a null mode with Preconditions.checkArgument. It then looks up controlMap, creates and stores a new CardSDK on a miss, and returns the result. The local in that method is named mInstance, and that prefix normally marks a field. A reader may wonder whether a singleton field is being shadowed. The instances actually live in controlMap, so I'm renaming the local to a plain instance. The null check, the lookup, the creation and the put all stay the same.

Most of the other public methods follow one pattern. They call checkArgument(currentMode != Mode.NFC, "当前通信方式不支持此方法"), make a single call on commonControl, put the result in a throwaway local and return it. This covers getDeviceSerial (its local is called aid, which is confusing for a serial number), getVersion, getVoltage, readIMSI, readSimICCID, transmitCard (with the misspelled reponseApdu), writeSimCard, writeSimImsi and writeSimSmsNo. None of these temporaries is read twice, logged or checked. Returning the call directly removes the noise and the misleading names at once. Renaming each local was the other option, but it still leaves a pointless line in every method.

The behaviour has to match exactly. In each method the mode precondition still runs first, so NFC mode fails before commonControl is touched. The same arguments reach the same methods, including the literal true passed to getVersion, getBatteryLevel, writeImsi and verifyCardNumber. Return types stay the same: float for getVoltage, int for the write and read-ICCID methods, and String for the rest. readSimICCID still fills the caller's ICCID array through readIccid, so that side effect is kept. None of the public signatures change, including the parameter name ICCID, which is visible to callers who read the API. Indentation differs between some methods (tabs in transmitCard, uneven spaces elsewhere). I'll keep the touched lines matching the indentation of each method's body and leave a wider reformat for another time.

The neighbouring classes get the same kind of cleanup. IdCardParser, BluetoothConnection and OtgConnection have unclear locals and parameters such as arg, _tLen, port, nSign and gendercode. Those get descriptive names and similar temporaries are folded in. Nothing outside CardSDK has to change because of the edits here, since every public signature stays as it is.

No new test is strictly needed for a behaviour-neutral edit, but the existing checks are worth running, or writing if they don't exist. getInstance should return the same object on repeated calls with one mode and reject null with "Mode类型不能为空". Each device method should throw IllegalArgumentException with "当前通信方式不支持此方法" in NFC mode. With a stubbed commonControl, each method should pass its value through unchanged. readSimICCID should still write into the supplied array.